The four history-loading loops in the chat presenter each decode a custom message's payload into a local string named `data1`. That name sits right beside the `data` list the loops fill, so it is easy to misread which one is the raw payload and which is the filtered result, and it is easy to mix them up when editing. All four loops are meant to be kept in step. The payload variable should get a name that says what it holds, the same in every loop, with no change to which messages are kept or dropped.

Each of the four loops walks `v2TIMMessages` and, for custom elements, builds a string from `getCustomElem().getData()`. If that string is not empty, it parses it as JSON. If a `cmd` field is present, it parses the string again to read `cmd` as an int and adds the message to `data` only when the cmd is not in the ignore set (301, 400, 370, 201, 200, 102, 101, 100, 390, 391). The first loop's comment says a custom message with an empty payload or no `cmd` is dropped by a continue. Another comment says the ignore list is repeated across all four loops and must be changed together.

The trouble is only the name. `data1` next to `data` reads like a second list or a typo of the first. In a block that does three things to the same payload string, checking it for emptiness, parsing it, and parsing it again, a reader has to stop and check which variable each call touches. Calling it `customData` ties it to `getCustomElem()` and separates it from the output list.

I am keeping this a rename and applying it the same way in all four loops, as the comment about keeping the loops together asks. I could also pull the duplicated parse-and-filter block into one helper, or reuse `jsonObject` instead of parsing `customData` a second time to get `cmd`. The code invites both. But either one changes the structure of all four paths at once, and the second changes how the value is obtained, even if the result should be the same. I want this step to be something a reviewer can check at a glance: same expressions, new identifier. Deduplicating can come later as its own change.

Before renaming, I need to make sure `customData` does not already exist in any of these scopes. That could be a field, a lambda parameter, or a local in the surrounding callback. If it did, the new local would either fail to compile or shadow something. Each `data1` is declared inside the custom-element branch of its own loop body, so the four declarations do not clash with each other. I should also search the rest of the presenter for other uses of `data1`, such as in the non-custom branches or elsewhere in the file, so that I do not leave a stray reference behind or rename an unrelated variable by accident.

Nothing else should need to change. The `try` around the parsing, the empty-string check, the `cmd != null` guard and the ignore list all stay as they are. An empty payload still skips parsing. A payload that is not valid JSON still ends up in the same `try` handling. A message whose `cmd` is in the ignored set is still left out of `data`.

A test should pin down that filtering is unchanged across all four paging paths. Feed each loop a mix of messages: non-custom ones, custom ones with an empty payload, custom ones with JSON that has no `cmd`, custom ones with an ignored cmd such as 370 or 391, and custom ones with a cmd outside the set. Then check that `data` holds exactly the same messages in the same order as before. Running the same fixture through every loop also catches the case where one loop was missed or edited differently.